The login tests only check the first half of the SMS login. The one test we have confirms that a new user gets a token and that the IM session connects. It never checks which screen the user lands on. Nothing covers a returning user who already has a full profile.

I want the login tests to cover both outcomes:
- A user with no profile should be sent into onboarding at the constellation screen, and the login screen should stay open.
- A user whose profile is complete should go straight to the main screen, with the login screen finished, their nickname stored locally and the IM session logged in as them.

Routing mistakes here strand users, so this needs to be tested.

At present, the new-user SMS test in LoginActivityTest does the whole flow inline. It sets the phone number, taps agree, requests a code, waits for the test server to record it and for the "请注意查收验证码！" toast, enters the code, taps login and waits for a non-empty token. It then checks the stored user_id against the server and waits for the IM login. It stops there, so where the app navigates after login is untested. The local waitFor helper sleeps and idles the main looper in 50 ms steps, up to 200 times, and then asserts the condition.

I want a second test for a returning user with a finished profile, so I'm pulling the SMS sign-in steps out into a logInBySms(mobile) helper that returns the LoginActivity. Both tests can then share the same sequence. For the returning user, I seed the server state before logging in. I create the user with newUser, then set nickName, gender, birthday and constStarId on it.

For waiting, the other new test classes in the package use TestLooper.until with a description. I'm making waitFor delegate to that instead of keeping its own sleep/idle loop, so all the suites poll the same way. The label here is just "a condition". Call sites keep the short helper name.

To check the destination, I add waitForScreen. It drains the application's started-activity queue through the Robolectric shadow of RuntimeEnvironment's application. It returns true once it sees an intent whose component class name matches the screen I'm waiting for. I skip other starts on purpose, because the app may launch something else on the way, and I don't want the test to depend on that order. One catch is that every intent it reads is consumed. A later check that looks at the queue would therefore not see those earlier intents. That's acceptable because each test waits for exactly one screen. I'm also assuming every started intent carries an explicit component. An implicit intent would make getComponent() null, so that assumption should be checked if the app ever fires one here.

For the new user, the existing assertions stay. The test also waits for CharacterActivity and asserts the login activity is not finishing, because onboarding starts at the constellation step and the login screen is still underneath.

For the finished profile, the test waits for MainActivity and asserts that login is finishing. It also checks three things:
- user_nick_name in SpUtil is "Bea".
- OpenImManager reports the service as logged in.
- currentUserId equals the seeded userCode.

That last check pins down that the IM session belongs to the right account, not just some session. I add imports for MainActivity, JsonObject, TestLooper and assertFalse.

Each test uses a different mobile number, 13800000701 and 13800000704. That keeps server state and SMS-code lookups from colliding with the other test classes, which use their own numbers.